On the chain restaurant screen, the error/status view is tied to the wrong container in the status layout. When a load fails, the error may not show up properly, and it may not hide properly again once data arrives. The error state should appear and disappear correctly, using the status layout's intended container.

Right now `ChainRestaurantFragment` points three places at `binding.statusBinding.emptyContainer`. In `initUi` it passes it to `bindErrorView`. In the success path it sets it to GONE. In the error branch, next to `showErrorView`, it sets it to VISIBLE. The status layout's meaningful container is probably `headerLayout`, so the error view gets bound into, and toggled on, a view that is not the one that should carry it. The status layout's XML still needs a look to confirm which view it should be.

All three references have to move to `binding.statusBinding.headerLayout` together. If only the binding moved, the visibility toggles would still act on the old container. Then the error could stay hidden, or stay visible over loaded results. I'm keeping the swap narrow rather than restructuring the status layout. Two lines stay the same: `statusBinding.root` starts GONE in `initUi`, and `noDataLayout.container` is hidden on error. If the status layout has no other users of `emptyContainer`, it may become unused.

A test should check two things. A failed response should make the error visible inside `headerLayout`. A later successful response should hide it and show `swipeContainer`.